The first row of the notification inbox is the one the data source adds itself, with id "-1". It is meant to offer the membership programs, but its button does not lead to them. Tapping its open-membership button should start the programs activity and land on its home screen, so members can reach the programs from the inbox.

NotificationEntity takes its type as an optional parameter that defaults to null. The rows the data source builds itself ("-1" for programs, "-2" for the default row) probably never set it. Whatever decides a row's behaviour from its type then sees null, so the programs row does not act as a programs row. I could make every place that builds these rows pass a type. A cleaner fix is to default type from the id, taking the id when it equals "-1" or "-2" and leaving it null otherwise. The data source's own rows then carry their type wherever they are created. A type that is passed explicitly still overrides the default, and backend rows keep null unless they set one. I'll update the entity's doc comment to say this. Whether the adapter or activity already routes type "-1" to PrireTraActivity still needs a look.

The test in NotificationTest opens the inbox and taps the text of R.string.notification_open_membership. It then checks that the next started intent targets PrireTraActivity. It also builds that activity from the intent and, after idling, asserts that the nav destination is prireTraHomeFragment, so both the routing and the landing screen are covered.